On the appointment list screen, pull-to-refresh and retry misbehave. If the server returns a response with no data, the refresh spinner and load-more footer never stop, and the user is stuck. Retry after an error appends the page-1 results to the stale list, so rows get duplicated. Refresh also briefly shows old rows that were already cleared from the backing list. Two submit actions fail silently on network errors. The list should reset cleanly, the indicators should always finish, and failures should be reported to the user.

Right now `onAppointLoaded` calls `dismissLoading()` every time, but it only calls `finishLoading()` inside the branch where `appointEntity.data` is non-empty. The comment even says an empty response leaves the refresh and load-more indicators alone, and that is the bug: the spinner keeps spinning. I'll move `finishLoading()` after the if so it runs on every response, and reword the comment to match. I'm not adding a call to `multiStateView` in the empty case, so the view state stays as it was. On refresh, `appointList.clear()` runs but the adapter isn't told. The RecyclerView still shows old rows until the next `setAppointList`, and it could touch indices that no longer exist. So I'll call `adapter.notifyDataSetChanged()` right after the clear. The `btnRetry` path sets `pageNumber = 1` but never clears, and since `onAppointLoaded` appends, a retry duplicates every row. I'll give it the same clear-and-notify step that refresh has.

The two `failure` callbacks for the issue actions re-enable `activityIssueDone` but say nothing, so I'll add a `ToastUtil.showToast("网络错误")` to each. A test should check three things. First, an empty response still ends the refresh and load-more indicators. Second, after retry the list holds exactly the page-1 items. Third, the adapter count is zero right after a refresh starts.